When one of the photos fails to upload during a flow detail submission (a non-200 response or an exception), the change is still submitted without that photo, and nobody is told. Instead, a failed photo upload should stop the submission and show the user a message asking them to submit again, so that changes are never saved with photos silently missing.

Today each upload runnable parses the server response into a FileDetail. On success it sets the example id and appends the detail to fileList. On any other path it only prints the exception or does nothing. CameraChangeThread then runs on the same single-thread executor after all uploads, builds photoUrl from whatever is in fileList, and sends the change. A lost upload is therefore just missing from the change. I want a flag that the upload runnable sets whenever it does not add an entry. The simplest form is to return right after the successful fileList.add and set the flag after the try/catch, so every other path falls through to it. The flag is volatile because it is written on the executor thread and reset on the UI thread. CameraChangeThread checks it first and, if it is set, calls sendFailMessage on cameraChangeHandler with "图片上传失败，请重新提交" and returns before reading user data. Counting entries in fileList against the number of photos is another option, but the photo list may hold non-upload items, so an explicit flag is clearer.

The submit path must reset the flag alongside fileList.clear(), so that a retry starts clean. A test should cover a failing upload and check that no change request goes out and the failure message is sent. It should also check that a later successful resubmission goes through.